Registering a consumer with an unlimited service limit (type "-1") records nothing, so that consumer is later refused access. Group auth also treats a group with no limit for the service as authorised, when it should refuse it with error 211. Both need fixing.

Today, when a consumer registers a service with type "-1", the code sets value_name to "-1" and then skips creating the ConsumerLimit entirely. The limit is only written in the else branch, so an unlimited consumer ends up with no row. The fix is to keep the value override and then always fetch the limit model and set key and value, whatever the type. I'm making the same change in GroupController's registration, which has the same else-only shape. In the group branch of consumer auth, the check `gl != null` never fails, because getGroupLimitModel seems to return a model object even when no row exists. A group with no limit for the service therefore gets through to hasAccess. Checking `gl._exists` instead, as GroupController now does, sends it to error 211.

Tests should pin this down. A consumer or group registered with "-1" should authorise indefinitely, and a group with no services should be refused. The group tests expect 310 and 311. The consumer-side codes still need checking against ConsumerTest.